The payment flows tell the webview redirect screen which gateway they are using through bare numbers: 2 for Zaakpay/Mobikwik, 3 for Paytm, and others for the wallets. These are easy to mix up and hard to read. The values should be named so every caller states the gateway plainly.

The Mobikwik netbanking path builds an Intent for WebviewRedirectActivity and sets "payment_type" to the literal 2. The nearby comment explains the request by saying 2 differs from the 3 that PaytmNetBankingBehavior uses. Nothing ties that number to Zaakpay except memory and comments, and similar literals show up across the saved-card, add-card and wallet behaviors. I want WebviewRedirectActivity to own named values (ZAAKPAY, PAYTM, PAYTM_WALLET, MOBIKWIK_WALLET) and have every caller use them. That keeps the meaning in one place, beside the code that reads the extra. I am keeping the extra as an int and not switching to an enum, so the Intent stays compatible with whatever reads it now. In this file I only replace the value and reword the comment. Request code 1 stays as it is, since NetBankingFragment's onActivityResult expects it.

The numbers behind the names must stay the same as today, 2 for Zaakpay and 3 for Paytm. WebviewRedirectActivity probably branches on them, so the new constants need to be defined there with those values. WalletFragment and PaytmSignInFragment literals get the same treatment in their own classes. A test should check that the Mobikwik netbanking Intent still carries the same payment_type value as before and is still started with request code 1.